The chart refresh code in the day-view fragments and the home adapter casts `getData()` to `LineData` on every call. The cast is redundant clutter that makes these blocks harder to read. They should read cleanly and keep the same refresh behaviour.

When a `LineChart` already holds data, the refresh block in `BloodPressureDayFragment` empties and refills it. It calls `clearValues`, adds each data set, turns off value drawing, optionally animates, then calls `notifyDataChanged` and `notifyDataSetChanged`. Each of those calls on the chart's data is wrapped in an explicit `((LineData) lineChart.getData())` cast. If `LineChart.getData()` is typed to return `LineData`, as it probably is in the chart library's generic design, the cast does nothing. It only adds noise, and it may trigger redundant-cast warnings. I still need to confirm that return type in the library version we use. Without it the plain calls won't compile.

I'll drop the cast and call the methods directly on `getData()`. I won't pull the data into a local variable, so the change stays a pure mechanical cleanup. The same pattern appears in the Immunity, Fatigue, Heart and BloodOxygen day fragments and in `HomeItemAdapterUtils`, so those get the same edit. The else branch that builds a new `LineData` stays as it is. There is no behaviour to test beyond compiling and confirming that chart refreshes still redraw and animate as before.